The upload tests each carry their own copy of the same polling loop. The loop walks the upload service's upload list until the file with a given name shows transfer status 2, meaning uploaded. This file has three copies of it, and another upload test class has one more. The copies differ only in the file name. That makes the tests long and hides what each one is actually checking. It also means that if the "uploaded" condition changes, every copy has to be found and edited. I want one shared way to wait for a named upload to finish, and I want the tests to read as plain steps.

Right now each upload test ends its action by calling Rig.waitFor with an inline lambda. The lambda iterates CommonResource.getUploadService().getUploadList(), compares item.getName() with a hard-coded name such as "photo.jpg", "IMG_0002.jpg" or "memo.txt", and checks item.mTransferStatus == 2. This file has three copies, and StandardUploadJobTest has the same block for "song.mp3". Nothing is broken. The loop is duplicated, though, and the meaning of "uploaded" is written out each time as the magic number 2.

I'll put one static helper on Rig, waitForUploaded(String name). It wraps the same waitFor predicate, so the polling, the 50 ms sleep and the "timed out" AssertionError stay exactly as they are today. Rig already owns the waiting logic and is shared by the test classes, so that is the natural home for it. A plain local method in each test class would still leave copies across classes. I considered a more general predicate, such as waiting on any FileItem condition, but every caller here checks the same thing, so a name-only signature is enough. The name is captured as a final parameter, which the lambda needs.

Behaviour stays the same. The helper matches on the first item with that name and status 2, like the inline loops did, and it ignores other entries with the same name that are not yet done. Rig now imports CommonResource and FileItem. This file and StandardUploadJobTest can drop their FileItem import. CommonResource is still needed in both for removeAllTasks and other calls, so that import stays. The download tests have similar setup duplication, and I'm folding it into local helpers like startDownloads, queue and named. Those wait on the items' own status and not on the upload list, so they don't use the new helper.

No new tests are needed, because this is a refactor of test code. The existing assertions after each wait still compare the bytes on the NAS with the source data, and they pin down that the helper only returns once the file has truly arrived. If the helper waited on the wrong condition, those comparisons would fail.